On the NVR night-vision schedule screen, two things go wrong. If the night-vision mode query succeeds but returns null data, the app crashes while logging. If the NVR object is missing when the infrared LED mode is set, the loading indicator never goes away. Both paths should end cleanly.

In the getNightVisionMode success callback, the log call runs data.toString() before the "data != null" check, so a null payload throws a NullPointerException. The null check was clearly meant to guard this case. Concatenating the object straight into the string gives "null" instead of crashing, and the rest of the callback is untouched. I prefer that to moving the log inside the null branch because it still records that the device answered with nothing.

In setInfraLedMode, the early return when nvr is null exits without calling dismissLoading(""). The caller probably shows a loading indicator before calling this method, so the user ends up stuck with a spinner. I'll dismiss the loading before returning. A test should cover two cases: a null payload to onSuccess must not throw, and setInfraLedMode with a null nvr must dismiss the loading state.